In `ConfigOptions.hashCode`, the local that holds the enabled flag as an int is named `i`, so the hash arithmetic is hard to read. Give it a descriptive name so the method is easier to review. The hash values it returns must not change.

Today `hashCode` sets an int `i` to 1 or 0 from `this.enabled`. It then passes `(i != 0 ? 1 : i) * 31` with `this.level` into `CoreUtils.combineHash`. After that it folds in the tag hash, treating null as 0, and then the timeout through `Long.hashCode`. The name `i` tells a reader nothing, and next to the redundant ternary it makes the line look stranger than it is. I will rename it to `enabledHash` and update its two uses in that expression.

I will not simplify the ternary away. Its comment explains it keeps the term at 1 or 0, and the task is a rename with no change in behaviour. Output stays identical for every input, including a null tag. A test should pin that the hash stays stable and consistent with `equals` across enabled true and false and a null tag.